The broadcast schedule test only checks that the programme list holds today's titles. It never checks that those rows actually appear on screen. A layout that pushes the schedule out of view would still pass. The test should also show that the programmes' rows are visible.

Right now the broadcast play-list test builds the activity by its route. It then finds broadcast_playlist_recycler_view and compares the titles for today(0) against DAY. After that it switches to yesterday. The titles come from the list's data, so they say nothing about whether a row is laid out inside the visible window. The sibling play-list test used to hand-measure its RecyclerView at 1280 by 720. That only proves the view can be laid out under an arbitrary spec, not that the real page shows it.

I'll assert with AppHost.onScreen on programmes.getChildAt(0) right after the title check. The play-list, premium and category page tests in this batch use that helper, which probably also pins the screen size. This test may need the same @Config qualifier those tests gain, which still needs a look. If no child is laid out, getChildAt(0) returns null, and the helper should then fail rather than throw. The test should pin down that the first row is visible before the date switch.